Splitting SAS date and datetime formats gives wrong results in two cases. A DATE format whose width is not 5 through 9 is left with no long-term or short-term format, yet it is still treated as splittable. DATETIME formats of widths 7 through 9 show only date parts, but their short-term labels are built from seconds within the day instead of the day. Both cases should produce correct, consistent labels.

In the branch for i below MONTH_YEAR with a DATE format, widths 5–6, 7–8 and 9 each assign longTermFormat and shortTermFormat. Any other width drops through with both unset, and the comment says it just "leaves the formats unassigned". Later code probably expects those formats whenever splitting goes ahead, so it could fail or give nonsense. I'll add an else that sets splittable to false, so callers see a plain "can't split" and don't get half-set state. I still need to check that the rest of the class reads splittable before it touches the formats.

For DATE_TIME, dateTime is set but timeToDate keeps whatever value it had, so widths 7–9, which use only date formats such as MONNAME3/DAY2 at width 7, get short-term values as seconds within the day. I'll set timeToDate to true only when length is from 7 to 9, so other widths keep splitting into date plus TIME8. Tests should cover DATE at widths 4 and 10 being unsplittable, DATETIME7 producing day-based short labels, and a wider DATETIME still producing TIME8 seconds.